Documents built from a string in a non-default charset, such as Windows-1253 Greek, come back with garbled text. The temporary file is written in the platform default encoding but read back using the document's charset. Content should survive the round trip unchanged whatever the platform default is.

The TextDocument constructor that takes a content string writes it to a temp file with a plain FileWriter, then keeps the file's URL. The comment says the file is later read back through that URL using cs. FileWriter always encodes with the platform default charset. So whenever cs differs from the default, characters outside the shared range, such as Greek letters, are written in one encoding and decoded in another. I'll wrap a FileOutputStream in an OutputStreamWriter given cs, typed as Writer, so that writing and reading use the same charset.

HtmlDocument has the same string-through-temp-file constructor and needs the same fix. DBCatalog's HTML branch uses doctext.getBytes() with no charset, so it should become getBytes(cs). A test should feed Greek rows through a Windows-1253 catalog for both .txt and .html types and check that the returned texts match the inserted ones exactly. It should also check that an empty result set yields no documents.